In ApexShell, the parameter of leanRadians is named brightTime. That name suggests a brightness-specific clock, but the method only uses it to drive the ring's sway bob. Rename it to reflect what it is, plain time, so readers and callers aren't misled. Behaviour must stay unchanged.

leanRadians(Ring, brightTime, deploy) computes a bob as sin(brightTime × swaySpeed) × swayDegrees × deploy. It adds that bob to the ring's fixed tiltDegrees and returns the sum in radians. Nothing in the method ties the input to brightness. It is just the clock the sway oscillates against, so "brightTime" is a misleading name left over from wherever the value happens to come from. I'm renaming it to time, both in the signature and at its single use in the Math.sin call. This is part of a wider naming and magic-number cleanup going on alongside it.

A parameter rename in Java doesn't affect callers, since they pass arguments by position. So no call sites need to change, and the arithmetic, including the deploy-scaled amplitude and the 34 + 8 = 42° example in the comment, stays exactly as it is. No new test is needed. Any existing test of leanRadians should still pass untouched, for example one where deploy 0 yields only the fixed tilt.